Some tests point SAC_HOME at a temporary directory and never unset it, so later tests in the same JVM can see a path to a directory that is gone. Results then depend on test order. Each test should leave SAC_HOME unset when it finishes.

TransferServersTest already uses a @TempDir field, tmp, and probably sets the SAC_HOME system property to a path under it so the server code can find its settings. JUnit deletes the temp directory after each test, but a system property lives for the whole JVM. Whatever test runs next can inherit a stale SAC_HOME. SettingsFilesTest has the same problem: it sets SAC_HOME in its @BeforeEach. The new export/import test sets its own value. Any test that relies on the default when the property is unset would pass or fail depending on run order.

I am adding an @AfterEach method named forgetHome that calls System.clearProperty("SAC_HOME"). It is harmless when the property was never set. Saving and restoring an earlier value would add code for no benefit, because no test expects SAC_HOME to be set before it starts. I will use the same cleanup in SettingsFilesTest and in the new test so the pattern matches. To check it, SAC_HOME should be null after each of these tests, and the suite should pass in any order.